Robolectric tests that talk to the stub backend can finish while requests they started are still pending or have gone unanswered. Those requests then spill into the next test or quietly hide a broken call. Each such test should fail when one of its backend requests is left unanswered, so that leaks and missed calls show up in the test that caused them.

Today VtnEpgTupleRenderV2Test, like the other backend-driven tests, awaits the state it cares about and then returns. Nothing checks afterwards that every request it set off got an answer. VtnCastServiceTest already notes that a service left running let its casts and polls carry on into the next test, so leftover work is a known problem. A per-test @After hook would have to be written again in each class, and some classes already use @After for other cleanup. A JUnit TestRule built by the shared Await helper, through Await.answered(), wraps each test the same way and keeps the check in one place. Declaring it as a public, non-static field annotated @Rule is what JUnit needs to apply it.

The same rule goes into every test class that uses the backend, including the ones with @BeforeClass startBackend. Beyond the classes visible here, probably other files change too. What still needs a look is how the rule's wrap sits alongside existing @After methods such as the cast service stop, and whether it fails a test that leaves a request unanswered while passing one whose requests all complete.